Handbook content types are compared as bare numbers (1 through 4) in the adapter's click handling and in the list fragment. A reader cannot tell what each number means, and the two places could drift apart. The checks should use named content types that are defined once and shared.

Today the adapter switches on book.getContentType() using the literals 1, 2, 3 and 4. Each case picks an activity. Type 1 opens HandBookPicActivity with the model name set. Type 2 opens MediaPlayerListActivity. Type 3 opens HandBookDirectoryActivity with type 0 and the book's model. Type 4 uses "all" with type 2. The list fragment has its own check, 4 != handBook.getContentType(), to skip the uid tagging for the shared handbook. The only thing linking these places is a code comment, so the numbers are easy to get wrong.

I am adding named constants on HandBook: TYPE_PIC, TYPE_MEDIA, TYPE_BOOK and TYPE_BOOK_2. Putting them on the model means the adapter and the fragment share one definition. They have to be compile-time int constants (static final) so they still work as switch case labels. Their values must stay 1, 2, 3 and 4, or the routing changes, and that is what a test should pin down. Other code that compares content types to literals probably needs a look too.